Fixed-size icon buttons and the fill modifiers across our Compose screens all go through the `SizeModifiers` helper. That makes sizing harder to follow and keep consistent. I want these call sites to use the standard sizing routes, and the rendered sizes must not change.

In this file, the branch that draws the surface and then the icon button sizes that button with `SizeModifiers.size(companion, 36.0F)`. The same helper is used elsewhere for the fixed 32, 34 and 40 dp buttons. Its fill variants, `fill`, `fillWidth` and `fillMaxWidth`, are being replaced by `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` from the foundation layout package. For the fixed sizes, the neighbouring code goes through `ComposeFoundationBridge.size` and not `SizeKt` directly, so I use that bridge here for consistency with those call sites.

This call keeps `companion` as the base modifier and 36.0F as the size. The other arguments stay as they are: the false flag, the two nulls, `SemanticRetrievalStyles.hintStyle` and the masks 1572912 and 60. Only the modifier factory changes. This file does not seem to need a new import, probably because `ComposeFoundationBridge` resolves from the same package. That still needs a look. I also need to check whether any `SizeModifiers` call sites remain before anything about the helper can be retired. A test should pin down that the icon button still measures 36 by 36 dp.